The activity's exit-confirmation dialog field has an unclear name with a trailing underscore. This makes it stand out from the neighbouring fields such as exitDialogShown and resultPending. Callers that dismiss or show the dialog should use the same plain naming style, so the handler reads consistently and is easier to maintain.

This handler switches on mode. In cases 0, 1 and 2 it dismisses the activity's exit dialog and clears exitDialogShown. Depending on the case, it then processes a pending result or returns to the editor when a result is ready. In the later branch it calls showExitDialog, sets exitDialogShown to true and calls show on the same dialog. Every one of these goes through the field named exitDialog_. The trailing underscore is the only naming oddity among the fields used here, and it makes the code harder to scan. I am renaming it to exitDialog and changing only the references, not the control flow, so the dismiss and show order and the flag updates stay exactly as they are.

The field declaration in the activity has to be renamed too. Any other file that touches exitDialog_ probably needs the same update, and I need to search the whole project to confirm that no stale reference stays behind. A compile succeeding is the main check. A quick test should confirm that the dialog still appears on back-press when a result is ready and dismisses correctly in each mode.